The mythical loot handler uses fully qualified class names inline in several places: `net.minecraft.core.component.DataComponents.CUSTOM_NAME` when naming the three Mythical Map drops, and `net.minecraft.world.item.Items.HEART_OF_THE_SEA` for the first-Kraken-kill bonus. This makes those statements long and harder to read, and it doesn't match how the rest of the file refers to Minecraft classes through imports. I'd like the file tidied so these references read like everything else. Drop chances, item names, messages and kill-count logic must not change. Other classes with the same habit are being cleaned up alongside it.

In `MythicalLootHandler`, the death-event code drops a named Mythical Map for three creatures. Each has its own roll: below 0.5f for Griffin Territory, 0.4f for Kraken Depths and 0.3f for Phoenix Summit. Each map gets its custom name through `map.set(...)` with the component reached by its full package path. The Kraken branch also spawns a Heart of the Sea when `kills == 1`, and that item is spelled out in full as well. Nothing here is wrong at runtime. It just reads badly, especially since `Component`, `ItemStack`, `ItemEntity` and the others already come in through imports at the top.

The fix is to import `DataComponents` and `Items` and use the short names at the four call sites. I also considered a small helper that builds a named map, since the three branches repeat the same two lines. I'm leaving that for now because this pass is only about how references are written, and keeping each branch's structure intact makes behaviour drift easy to rule out. The same inline-qualified pattern shows up in `TheMuggarEntity`, which uses `ArmorItem`, `SwordItem`, `BuiltInRegistries`, `SoundEvents`, `Items` and a redundant `Component` path. It gets the same treatment. Other files may need a look too.

The main risk is a simple-name clash. The project has its own `ModItems`, and if any class in this file's package or among its imports were also called `Items` or `DataComponents`, the new import would either fail to compile or shadow the wrong type. I need to check for that before relying on the short names. Beyond that, a clean compile is the real check, because the bytecode should be the same. An existing test, or a quick in-game kill of each creature, should still show the same map names with their colour codes and the Heart of the Sea only on the first Kraken kill.